On the tourist screen, a failed "load more" of a category's room list (network error, error code, or a response that arrives after the user has switched category) still moves the page counter forward. The next scroll then skips a page of rooms. When the tourist index request itself fails, the screen gives no feedback at all, so users see a blank state with no "no network" or error message. The "no rooms" empty view is also much taller than the intended 60dp on high-density screens. All three should behave correctly so the room list is complete and failures are visible.

The room list for a category is requested with a page number and a `MainActivity.LoadType`. The request is probably made after `pageNum` has already been advanced, because nothing in the callback touches it. When the response's `code` is 1 but its `params` no longer match the selected `categoryId`, the callback only finishes the refresh layout. It does the same for code 5 (after `stateView.showNoNetwork()`), for any other code, and in `onError`. In none of these cases is `pageNum` restored. After a failed load-more, the next pull asks for the following page, and the page that failed is never shown.

I want one small helper that undoes the advance, called on every failure path of that callback. It should only act when the load type is `LOAD_MORE` and the failed `page` still equals the current `pageNum`. In that case it sets `pageNum` back to `page - 1`. The equality check matters for a few reasons. A refresh or a category switch probably resets `pageNum`, and a late failure must not undo that reset. A newer load-more may also already have moved the counter on. Blindly decrementing could push the counter below the first page or corrupt a newer request's state. A refresh failure leaves the counter alone, since refresh does not advance it in the same way.

Separately, the activity-level `onError` is empty. The comment on `onSuccess` even says every error is ignored. So a failure of the tourist index request leaves `stateView` in whatever state it was in. I'll handle that URL in `onError` the same way the category callback treats codes: code 5 shows `showNoNetwork()`, and anything else shows `showError()`. Other URLs stay ignored. I'll fix the comment so it no longer claims errors are ignored. I should still check that `stateView` is always created before the index request can fail. `initArgs` calls `requestMainData()`, and the empty view is built elsewhere, so the order needs a look.

The empty view height is computed by passing `getResources().getDimension(R.dimen.value_60dp)` into `DisplayUtil.dip2px`. `getDimension` already returns pixels, so the value is scaled by density twice. Replacing that with `getDimensionPixelSize` gives the intended pixel height as an int, which is what `setmContainerHeight` takes, with no conversion helper.

Tests should cover several cases. A load-more that fails through `onError`, through a non-1 code, or through a stale-category response leaves `pageNum` where it was before the load, so a retry requests the same page. A failure that arrives after `pageNum` has moved on, or after a refresh reset it, does not change it. A refresh failure never changes it. For the tourist index URL, error code 5 shows the no-network state, other codes show the error state, and errors for other URLs change nothing. The empty view height should equal the 60dp dimension in pixels.